The two fetch callbacks in the fans presenter name their result parameters in ways that are long and misleading. One is userFansResultsResult and the other is userFansEntityResponseArrayList, even though the second is a result wrapper and not a list. This makes the status checks hard to read and easy to misread. The result objects should have short, accurate names. Loading, success, failure and null handling must behave exactly as they do now.

Both subscribe callbacks receive a wrapper object with getStatus, getData and getMsg. The fetchFans callback calls its parameter userFansResultsResult, and the fetchAgentFans callback calls its parameter userFansEntityResponseArrayList. The second name suggests an ArrayList, but the code calls getStatus on it and passes getData to showFansList. A reader could easily think the null check covers an empty list rather than a missing result. I want both parameters renamed to result. That name matches what the objects are, and the two handlers then read the same way. I'm not changing the types or extracting a shared handler. The two callbacks differ: only the agent one checks for null and falls back to an empty ArrayList, and they call different view methods, showFansResponse and showFansList. Merging them would change more than this cleanup is meant to.

The logic has to stay exactly as it is. hideLoading still runs before the status check. A SUCCESS status still hands getData to the view, and anything else still goes to showMessage with getMsg. A null agent result still becomes an empty list, and errors still go to showError. The existing comments still apply as written. This is a rename inside each lambda, so nothing outside this file needs to change for it. Existing presenter tests, if there are any, should keep pinning down the success, failure, null and error paths with no changes.